The UMeng page-analytics names are typed in as raw string literals wherever they are used, across many activities. This covers the onPageStart/onPageEnd calls and the page name passed to the web view for its analytics. One typo, or a start/end pair that drifts apart, silently splits or loses page statistics, and no one can see the full set of tracked page names in one place. I want every screen to draw these names from a single shared definition, with the reported names unchanged.

In this activity, onResume calls MobclickAgent.onPageStart with the literal "app_game_timing_challenging_main_page", and onPause calls onPageEnd with the same literal, typed a second time. The rule-page intent also passes "app_rule_page" under NormalWebViewActivity.UMengPageAnalyticsIntentKey, and GameMainActivity types that same literal again. The rank, share, welcome and play-game screens follow the same pattern. Nothing ties a start to its end or keeps a shared name consistent except care. A mismatch compiles fine and only shows up as broken numbers in the dashboard.

I'll put the names in a config class next to the existing ones under com.talbenex.poetry.config, named UMengPageAnalyticsConfig. Each name gets a constant whose identifier is the page name itself. That makes the mapping obvious and keeps call sites easy to read. Values must match the old literals exactly so the history on the analytics side continues unbroken. Here that means importing the class and replacing the three literals. The other activities need the same treatment, including PlayGameActivity's uMengPageAnalyticsIntentValue for each game mode. I'm not adding new pages or changing when start and end are called, so lifecycle behaviour stays as it is. A simple check would assert that each constant equals the string previously used. A search for leftover quoted page names in MobclickAgent calls and UMengPageAnalyticsIntentKey extras would confirm nothing was missed.